On the bell music screen, the bell list and the repeat row can lay out badly: the first bell can end up hidden behind the list's top padding or pushed past its bottom, and the repeat row's subtitle can spill past its bottom padding. The bells and both lines of the repeat row need to stay fully visible.

The existing test clicks the third bell and then checks that the title reads "Tibetan bowl". It also checks that a widget update broadcast is sent. Nothing in it looks at geometry, so a layout where padding pushes the bell rows out of the list's area, or where the repeat row's two text lines overflow the container, would still pass. Since no production code changes with this, the fix is probably in layout resources. The test should record the visual guarantee so a later change to padding or text size cannot quietly break it.

I check two bounds after the click, the two-second idle and the title check, while the views are laid out. The first bound is that the bottom of the first child of `bells` is at most the list's height. The second is that the bottom of `tv_sub_title_repeat` is at most the height of `ll_container_repeat` minus that container's bottom padding. This probably assumes the subtitle is a direct child of that container, so its coordinates are relative to it. That still needs a look. I assert on bounds rather than on exact pixel values so the test does not depend on density or font metrics.